The track screen starts streaming audio on its own. Whenever the online player finishes preparing, it begins playing, even if the user never tapped "listen online" (for example right after the screen opens). Each tap or reload also builds a new player without releasing the old one, so old players keep running and holding resources. When the screen pauses the online player, it can also hit a player that is not ready. Online playback should start only when the user asks for it, replaced players should be released, and pausing should never fail.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` for the same URL each time it runs and overwrites `mediaPlayer_online`. Its `onPrepared` listener calls `start()` without any condition. So every prepared stream plays, including one prepared outside the `listen_online` click path, such as when the screen first comes up. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` with a new instance. Neither method releases the previous player or removes the seek-bar updater posted for it. The abandoned players keep their native resources, and an updater can keep ticking against a player that is no longer referenced. Separately, the code that shows `open_mp3_storage` calls `mediaPlayer_online.pause()` whenever the field is non-null. If that player is still preparing, the call is invalid. It also does nothing to stop a prepare that is still pending, so the stream can begin after the screen has tried to pause.

I want an explicit intent flag, `start_online_when_prepared`. The `listen_online` handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and it clears the flag when it does. I considered dropping the auto-start and having the click handler call `start()`. That doesn't work because the player is prepared asynchronously, so at click time it is not ready yet. A one-shot flag checked on the main thread is the simplest way to carry "the user asked" across that gap. Setting it after the prepare call is fine because `onPrepared` cannot run before the handler returns. The duration text and `updateSeekBar()` still run on every prepare.

In both prepare methods I'll release any existing player first and remove its updater callback (`updater` on `handler`, `updater_offline` on `handler_offline`) before creating the new one. In the pause path I'll clear the flag so a pending prepare won't start playing. I'll call `pause()` only when `isPlaying()` is true, and still reset the play icon. The click handler's existing `isPlaying()` branch runs against the freshly built player, which is not playing yet; that logic is outside this task. The other track activities share this pattern and need the same treatment, including the variant that sets the icon with `setBackgroundResource`.

A test should pin down four things. Opening the screen without tapping never starts the online stream. A tap starts playback once preparation finishes. Pausing while preparation is pending leaves the stream silent afterward and raises no error. Rebuilding either player releases the previous instance, and its seek-bar updater stops firing.